Every launch opens on the dose tab, even without a link, because the selected tab always starts as "dose". The user's own start tab should apply on a normal launch, and only an incoming link should pick a tab, with "dose" when the link gives none. The activity also needs a plain way to set whether the rating prompt shows.

Today MainViewModel.selectedTab starts as "dose", the same value used as the fallback for a link with no tab parameter. Code that reads selectedTab therefore cannot tell an ordinary launch from a link that asked for the dose tab, so the user's chosen start tab always loses. I'll start selectedTab as an empty string, meaning no tab was asked for. The link-handling path then has to write "dose" itself when the tab parameter is missing. I'd rather use the empty string than make the state nullable, since that keeps the MutableState<String> type the activity already uses.

Every reader of selectedTab still needs a look. The start destination should use the saved preference when the value is empty, and it probably helps to clear the value once it has been used, so that a later recomposition does not jump tabs again. I'm also adding setShowRatingPrompt so the activity has a simple setter for that flag. Tests should check that the value starts empty, that a link without a tab sets "dose", and that a link with a tab sets that tab.